The subscription request classes still use Java-style getter overrides (getPath, getLogTag, getPayloadSerializer, getResponseSerializer). The HTTP request base classes now expect Kotlin properties for these, so UnSubscribeTripRequest must declare them as properties. Otherwise it no longer compiles.

Right now UnSubscribeTripRequest keeps a private `path` string and exposes it through `getPath()`. It returns the log tag from `getLogTag()` and the serializers from `getPayloadSerializer()` and `getResponseSerializer()`. Its `run` builds the URL from `getPath()`. The JSON request base is probably moving to abstract properties, so these function overrides will stop lining up. The simplest fix is to turn the private `path` into `override val path` and delete the getter. The log tag and both serializers become `override val` too, with the response serializer still null.

`run` then joins `baseUrl` and `path` directly. The path is still built once from the channel at construction, so it keeps the same value. The delete-with-ids behaviour does not change.

The sibling requests, SubscribeTripRequest, the Stop requests and UnSubscribeLineRequest, need the same conversion. UnSubscribeLineRequest needs `override var` to keep its path replaceable. A test should check that the request still targets the channel's Trip path.